Several files import `com.trithuc.supermangapro.R.id` under the alias `ResourceIds`. Some of them, such as PageImageActivity, also import `R` itself. View IDs are therefore referenced two different ways across the codebase, which is confusing to read and search. View lookups should use one consistent form, with no change in behaviour.

PageImageActivity imports both `com.trithuc.supermangapro.R` and `R.id as ResourceIds`. It finds the fragment container with `ResourceIds.fragmentContainer` and passes that view's id to `replaceFragmentById`. The alias points at the same generated class as `R.id`, so it adds nothing. Because `R` is already imported here, readers meet two spellings of the same thing, and a grep for `R.id.fragmentContainer` misses this usage. I'll drop the alias import and write `R.id.fragmentContainer`.

The other direction would be to use `ResourceIds` everywhere. I'm not doing that because `R.id` is the usual convention and `R` is needed anyway for `R.drawable` and similar. The same cleanup has to happen in the view holders, adapters and fragments that use the alias: FbChapterViewHolder, ImageViewHolder, LibraryFileAdapter, LibraryFileFragment, AddChapterFragment and FbChapterFragment. Where a file has no plain `R` import, the alias import is replaced with one. Other files probably still use the alias and need a search. Nothing should behave differently, so the check is that the project compiles and this activity still shows its fragment in the container.